The UI test classes each carry their own private copy of the same small helpers. Both the splash tests and the main-screen tests define an identical routine that clicks an alert dialog button and lets the main looper settle. The main-screen tests also keep their own way of reaching the app's default shared preferences. When one copy changes and the other does not, the two suites can drift apart quietly. I want a single shared version of each helper that every test uses, with no change to what the tests check. I'd also like unused state dropped from the image loader.

Right now IzleTest and SplashTest each have a static press(AlertDialog, int) that calls getButton(button).performClick() and then Device.idle(10). The two bodies are the same. IzleTest also has a static prefs() that returns PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). It uses that to seed the country and last-channel keys in setup, and to read them back in the exit and country-change tests. Nothing here is broken. The problem is that the duplication invites drift. If one suite starts idling longer after a click and the other doesn't, dialog-driven assertions could start to differ for reasons that have nothing to do with the app.

The cleanest home for press is Device. The tests already call Device.dialog() to grab the shown AlertDialog and Device.idle(...) to pump the looper, so pressing a button on that dialog fits alongside them. I'll add a static press to Device with exactly the current body: click, then idle 10. I won't make one test class call into the other's press, because that ties IzleTest to SplashTest for something neither of them owns. Once Device has it, both local copies go, and every call site becomes Device.press(...). That covers the exit confirmation, clearing favourites, the alarm ring dialog's positive and negative buttons, the announcement dialog, the no-browser prompt, and all the server-error, update and no-connection dialogs in SplashTest.

For the preferences I'll have IzleTest call SplashTest.prefs(). The splash tests probably already need to read or seed the same default preferences, so that class is a natural owner. I still need to check that SplashTest has a static, package-visible prefs() with the same lookup, and add it if it doesn't. It has to go through getDefaultSharedPreferences on the Robolectric application, or the seeded secilen_ulke_xml, son_kanal_adi and the other keys won't be the ones the activity reads. After that, IzleTest no longer needs its SharedPreferences and PreferenceManager imports. The AlertDialog import stays, because dialogs are still typed and the button constants are still used.

There are a few edge cases. Timing stays the same because the shared press keeps idle(10), so tests that follow a press with Device.idle(100) or an immediate getNextStartedActivity() still see the same state. In the no-browser test, the dialog is picked out of ShadowDialog.getShownDialogs() by title and then pressed. If no dialog matches, it is null and the test fails with a NullPointerException, which is the same outcome as before. The alarm test passes Device.dialog() straight into press, and that works unchanged.

While I'm tidying, ImageLoader stores the constructor's Context in a context field. That field looks unused, since the loader works through its static executor and a main-looper Handler. I'll drop the field and the assignment but keep the Context parameter so every caller still compiles. Before removing it I should search the project for any read of loader.context, because package-private access from elsewhere is possible.

None of this should change behaviour, so no new test is needed. What matters is that the existing suites still pass with identical assertions: the prefs seeded in IzleTest's setup are visible to the screen, the exit test still reads NTV and RTMP back from the same preferences, and every dialog press still leads to the same started activity or finishing state.